The add/edit camera dialog stores the text typed into the camera ID field in a local called `sn`. That is misleading, because the value can be any camera data rather than a device serial number, and the dialog compares it against `CameraBean.data`. Rename it so the code says what the value is, with no change to how adding, editing or duplicate checks behave.

In the OK handler, the trimmed text from `binding.cameraID` goes into `sn`. It is checked for emptiness and with `UserPresenter.checkString`, then passed as the second argument to `CameraBean` when adding or editing. When editing, it is compared with `it.data` so that only the alias changes when the value is unchanged. Nothing ties this value to a serial number; it is whatever the bean stores as `data`. The name `sn` also probably collides in readers' minds with the device serial `sn` used elsewhere in the project. I'll rename it to `cameraData`, which matches the `data` field it is compared against. This is part of a wider cleanup of unclear local names, like `revJosn`, `data1` and `returnColumna` in other screens.

This is a rename only. I must update every use in the handler: the empty check, the `checkString` call, both `CameraBean` constructions, and the equality test with `it.data`. The `var` declaration stays as it is. Control flow, the early returns, the `type` null handling and the duplicate lookup through `activity.findCameraBean` all stay the same. Because the local is scoped to the lambda, there are no outside references to chase. No new test is needed beyond the existing behaviour. If one exists, it should still show that an unchanged ID only updates the alias and that a duplicate ID shows `cameraSame`.